Several Android version checks in the schedule, location picker, MAR, password reset and shared Bundle/Intent helper code compare against the bare number 33. A reader has to know that 33 means Android 13 to follow them. The checks should name the API level they mean so their intent is plain, and the behaviour on every Android version should stay exactly as it is today.

In ScheduleTaskActivity, extractFromExtras reads the TaskBundle through the typed getParcelableExtra only when SDK_INT > 33. It reads the performed tasks through the typed getSerializableExtra when SDK_INT >= 33. When restoring from savedInstanceState, it uses the typed getParcelableArrayList when SDK_INT >= 33. The same bare literal appears in LocationPickerActivity, MedicationDetailsActivity, PrnFollowupActivity, PasswordResetActivity and the Bundle/Intent serializable, parcelable and parcelableArrayList helpers. Build.VERSION_CODES.TIRAMISU equals 33, so putting it in place of the number is purely a readability fix and changes no behaviour.

The helper extensions suggest another route: call parcelable() or parcelableArrayList() from this activity instead of branching inline. That would widen the change, though, and the performed-tasks read uses ArrayList::class.java, which does not fit those helpers directly. I am keeping this to the constant swap. Each comparison keeps its exact operator, > where it is > and >= where it is >=. The mix means API 33 itself takes the untyped parcelable path in some places. Whether that is intended still needs a separate look, and this change should not decide it. There is nothing new to test beyond the build compiling. A check at API 32, 33 and 34 could confirm that each branch chosen is unchanged.